Two problems with the express splash ad. First, in landscape the ad is requested at the wrong size. Its height in dp is taken from the screen width rather than the screen height, so the requested ad is taller than the screen. Second, the countdown timer keeps running after the user taps skip or the activity starts finishing. Cleanup of the ad is also skipped while the activity is finishing, so resources leak.

Landscape sizing should match the screen. The timer should stop, and cleanup should always run when the splash goes away.

In the landscape branch (sw > sh), expressViewHeight is taken from px2dip of sw, and the width is 1.5 times that. On a landscape screen, sw is the long side, so the requested height is larger than the visible height. The height should come from sh, with the width still 1.5 times it. For example, 1080px at density 3 gives 360dp by 540dp. The portrait branch stays as it is, and I'll update the comment to describe the new landscape example.

The countdown TimerTask checks whether ctx is finishing. When it is, the task simply drops the tick, but the Timer keeps scheduling ticks forever. I'll add an else branch that calls timer.cancel(). The skip button's onClick goes straight to closeAd() and leaves the timer alive, so a later tick could still count down and close again. Cancelling the timer before closeAd() prevents that. Calling Timer.cancel more than once is harmless, which matters if several of these paths fire. I should still check that `timer` is reachable from inside the anonymous classes, probably as a field, and that closeAd itself doesn't already cancel it.

onFinishClearCache currently bails out when the activity is finishing. That is exactly when cleanup matters most, so feedAd.destroy() is skipped and the ad leaks. I'll drop the isFinishing condition and keep only the null check on ctx.

Tests should check four things: landscape dimensions come out as sh-based height times 1.5, tapping skip stops further ticks, a finishing activity stops the timer, and feedAd is destroyed and nulled even while finishing.